Several screens format phone numbers for display by slicing the string inline into 3-4-4 groups, and one screen masks the middle group. Each copy is slightly different. Phone numbers should be hyphenated, or masked, the same way everywhere, through one shared routine.

In this adapter, when getVisitorPhoneNumber() is longer than 10 characters, the code builds "xxx-xxxx-xxxx" from substring(0,3), substring(3,7) and substring(7,11). Anything past the eleventh character is silently dropped. Shorter numbers show "연락처 없음". The same slicing appears in the reservation screens and the pickup detail. The face-recognition adapter has a masked variant with "-****-". Keeping these in sync by hand is error-prone, so I want them all to call StringUtility.viewPhoneNumberInsertyHypen, with a boolean that selects masking. Here I pass false.

I keep the length > 10 guard and the placeholder branch in the adapter. Only the formatting call moves. Whether the helper still drops characters beyond eleven for longer inputs depends on its body, and that still needs a look. A test should pin down that "01012345678" renders as "010-1234-5678" with masking off. It should also check that "010-****-5678" comes out with masking on, and that a 12-character input is handled.